The welcome-screen view model factory does not build against the lifecycle library's public API. It extends an unclear type and overrides an unclear method. It should implement the standard factory contract so the welcome view model can be created normally.

Right now DineWelcomeViewModelFactory extends b0.b, where b0 is the alias for androidx.lifecycle.ViewModelProvider. It overrides a method named a(aClass). Neither of these names belongs to the public API, so the factory probably does not compile, or at least isn't recognised as a provider factory. The body itself is fine: it ignores the requested class, builds a DineWelcomeRepoImpl from initModel, and casts a DineWelcomeViewModelImpl to T. I'll keep that behaviour unchanged and only switch the supertype to b0.Factory and the override to create. I'll leave the odd a0 bound alone for now; it probably refers to ViewModel and is worth checking later.

The same kind of repair is needed in neighbouring code. PageChangeListener should use ViewPager.SimpleOnPageChangeListener and onPageSelected. The CyraVio cast needs its type argument. BookingItemRunnable should use adapter. A test should confirm that ViewModelProvider built with this factory returns a DineWelcomeViewModelImpl.